The main screen does not react to connectivity changes while it is open, so users get no feedback when the network drops or comes back. It should listen for network changes for as long as it is alive, and stop listening once it is destroyed, so that nothing is left registered.

MainActivity's onCreate sets the content view, stores mActivity and calls init(), but it never registers http.NetWorkBroadcast. Connectivity changes therefore go unnoticed on the main screen. My plan is to call a registerNetworkReceiver() step in onCreate, just before init(), so the receiver is in place before the rest of setup runs. Registering in onCreate means it has to be unregistered in onDestroy. If I don't, the application context keeps a live receiver after the activity is gone, which leaks the activity and can fire callbacks into a dead screen. I still need to check whether the base fragment activity already unregisters something. I also need to make sure unregistering is guarded, so that a destroy without a prior registration does not throw.

The test has to pin down both ends of the lifecycle. After a full setup, the application's registered receivers should include a NetWorkBroadcast instance. After pause, stop and destroy, none should remain. Checking by instanceof rather than by a count keeps the test independent of other receivers the app may register.